Two `DiagnosticRequest` objects whose payloads hold the same bytes but in separate array instances are not treated as equal, and their hash codes differ. Requests should compare by payload content so that deduplication, lookups and tests behave as expected.

`hashCode` and `equals` currently hand off to the payloads collection's own `hashCode` and `equals`. Those methods compare elements with each element's own `equals`. If the elements are arrays, which is probably the case here (likely byte arrays), that comparison is by identity. So two requests carrying identical payload content in different arrays compare unequal and hash differently. I convert the collection with `toArray` and use `Arrays.deepEquals` and `Arrays.deepHashCode`, which walk into nested arrays and compare their contents. Comparing with plain `Arrays.equals` would not help, because it only checks the outer level. Both methods change together so that `equals` and `hashCode` stay consistent.

Calling `other.payloads.toArray()` would throw if `other.payloads` is null, so the non-null branch first checks for that and returns false. Order still matters, as it did with the list comparison. `Arrays` needs an import, which I still have to confirm. A test should build two requests with content-equal but distinct payload arrays and assert that they are equal and have the same hash. It should also check that null payloads compared with non-null payloads gives false in both directions.